In the song tag editor, the accompaniment row does nothing. Its "Add accompaniment" button is a no-op, and the row always starts out empty, even when the song already has an accompaniment file. Picking an audio file should copy it to the place where the player looks for the song's accompaniment. The user should then be offered the choice to keep or delete the picked original. Removing the accompaniment should delete that copy after confirmation. Without this, users cannot attach instrumentals from the editor.

Right now SongMetadataEditScreen passes an empty lambda as the pick action into SongMetadataFieldItem. The accompanimentPath state always starts as null. So the row never shows an existing accompaniment and never does anything when tapped. The remove button is an icon-only Delete button.

I'll put the row's jobs into one composable that the screen remembers and whose returned function becomes the pick action. Those jobs are launching the content picker, running the copy off the main thread with a busy dialog, showing the "Accompaniment added" dialog that can delete the source, asking for a document tree when a copy needs one, and running the confirmed removal. This is better than growing the screen's already long state list in place.

The initial accompanimentPath should be resolved from the song path and kept only if that file actually exists. That way an existing accompaniment shows up. The permission dialog currently only cancels. It should get a grant button that opens the all-files-access settings, with cancel moved to the dismiss button. The remove control becomes a labelled TextButton, which makes "Remove accompaniment" clickable by its text in tests.

Edge cases:
- If the audio path is null, the pick does nothing.
- If the user backs out of the picker, no URI comes back and nothing happens.
- If the user declines the tree authorization, they get the "not granted" message.

The instrumented test enables the accompaniment field section, then picks a file from Download. It asserts that the copy sits at the resolved companion path with a length of 100 bytes. Deleting from the added dialog must remove the source. Confirming removal must delete the copy, and the copy's path must no longer appear on screen.